Error codes reported through the SDK listeners are bare string literals such as "0", "-1", "-4", "-5", "-6", "-7" and "-8", repeated across the message classes and the device-adding utility. Nothing in the code says what each number means, so readers and integrators have to guess or reverse-engineer them, and a typo in one spot would go unnoticed. I want each code to have one documented, named home that all these places use. The values delivered to listeners must stay exactly as they are now, so existing apps that compare against them keep working.

Right now AddDeviceUtil reports outcomes by calling retResult.setErrorCode with string literals, always after a null check on retResult and paired with setSuccess(0) for success or setSuccess(1) for failure. "0" goes out when the add-success broadcast arrives or when binding and the device type check pass. "-4" goes out when addTimeoutWatcher fires and when the polling loop exceeds its 60000 ms limit. "-5" covers the generic failures: the AP connection to deviceSSID fails, the connect step fails, deviceId, pin or type comes back empty, or an exception is caught. "-6" is used when deviceSSID is not available, "-7" when the user's ssid is not available, and "-8" when realCode is null, meaning the device type check failed. The message classes do the same with "-1" as a starting or general failure and "-4" on timeout.

The problem is not wrong behaviour. These meanings live only in my head and in a few comments like the one in AddGroupMessage explaining why errorcode starts at "-1". The same literal is typed dozens of times, so one stray "-5" where "-8" was meant would never be flagged by the compiler.

I'm introducing SDKErrorCode in com.ralvitra.sdk.util with string constants: SDK_ERROR_NONE for "0", SDK_ERROR_GENERAL for "-1", SDK_ERROR_OPERATION_TIMEOUT for "-4", SDK_ERROR_ADD_DEVICE_FAILED for "-5", SDK_ERROR_DEVICE_WIFI_NOT_OPPEN for "-6", SDK_ERROR_WIFI_NOT_OPPEN for "-7" and SDK_ERROR_CHECK_DEVICE_TYPE_FAILED for "-8". An enum would read nicer, but it would change the type that setErrorCode and the errorcode field accept, and it would change what listener callbacks hand to apps. String constants with the same values keep Result's API and every consumer comparison untouched, which is the point. The "OPPEN" spelling in two names is odd. I'll keep it consistent across all uses rather than have two spellings.

Within AddDeviceUtil every literal maps one to one onto a constant, with no reordering or control-flow change. The wifiUtil.connect(oldSSID, null) fallbacks, the configuration removal on success, addOver flags and sendResult(msg) versus sendResult(null) all stay where they are. The file needs SDKErrorCode to resolve. It is in the util package, so I need to check that AddDeviceUtil's package or imports make it visible. The message classes TransferHostMessage, GetOffLineMessage, ConnectMessage, AddGroupMessage, UnbindMessage, BindMessage, DeleteDeviceMessage and DeviceListMessage get the same treatment plus an import. Other files probably use the same literals and need a search too. Comments that quote "-4" or "-1" can stay, since the values are unchanged, though they now sit next to the named constant.

One edge case is assignment versus setter. Some classes assign the errorcode field directly and later copy it into the Result. Others call setErrorCode. Both just receive a String, so the swap is mechanical either way. I also have to be careful that a "-5" in a catch block is not mistaken for "-8" in the type-check branch right beside it. Those two are the easiest to mix up, because both follow a wifiUtil.connect(oldSSID, null).

A test should pin each constant to its exact string value, so nobody can renumber them without breaking a test. Beyond that, a few AddDeviceUtil paths should still yield the expected codes: the timeout path gives "-4" with success 1, the device type check failure gives "-8", an unavailable deviceSSID gives "-6", an unavailable ssid gives "-7", and the success path gives "0" with success 0.